Size modifier references across the UI use one-letter names such as SizeKt.a, SizeKt.c and SizeKt.g. Readers cannot tell which means fill-width, fill-size, fixed size, height or width. They need clear names, with no change in how any screen lays out.

In ContentItems, when the effort is OperationResult.Ready with non-null content, the code decodes the bytes with BitmapFactory. If the bitmap is non-null, it draws it with ImageKt.Image, labelled "Plan", using ContentScales.Fit and the shared modifier SizeKt.a. The same SizeKt.a is also chained onto modifiers in SectionHeader and the empty recent-designs card, and used as the base of the padded sheet panel. It appears to be the fill-max-width element, but nothing in the name says so. That makes this call easy to misread next to SizeKt.c, which is fill-max-size in the photo box.

I am giving the size helpers descriptive names rather than adding comments at each use, because the ambiguity lives in the names. Here SizeKt.a becomes FillWholeMaxWidth. The other files move to FillWholeMaxSize, size, height and width. I have to be careful because c means two things: the fill-max-size field, and a height function taking a Dp. Each call site needs the right replacement. The null-bitmap and Drawing branches are untouched. A build, plus a check that the plan image still spans the full width, should pin this down.